The notification receiver does not carry the standard Hilt entry-point annotation that its other Android components use, and its doc comment does not explain how its injected fields get filled. It should be marked consistently, and the comment should say plainly how injection happens, so readers are not misled.

NotificationReceive extends InjectableNotificationReceiver and has @Inject fields, among them notificationSetter of type AlarmScheduler. The current comment says only that the base class injects these fields through the application component. Someone used to Hilt would look for @AndroidEntryPoint and, not finding it, could assume injection is missing or broken. I want to add the annotation so the class reads as a Hilt entry point. I also want to reword the comment to say that InjectableNotificationReceiver still does the actual injection, and that no annotation processor runs in this build, so the annotation is only a marker.

I am keeping injection in the base class rather than moving it to Hilt's generated code. Without the processor, no Hilt base class would be generated, and relying on one would leave the fields uninitialized. The only other change is importing dagger.hilt.android.AndroidEntryPoint, and the Hilt artifact probably still needs a check that it is on the compile classpath. If a later build enables the Hilt processor, the two injection paths could clash, and that should be revisited then. A test should confirm that a broadcast still reaches the receiver with notificationSetter initialized.